ExtensionInfo validates its inputs against a local FieldKind enum and reports failures through Checks.failNull. OrderedItem keys now need to be protobuf's WireFormat.FieldType, so the message-type check has to compare against that type. Otherwise the message-default validation no longer lines up with the keys it inspects.

Right now the constructor rejects a null containingDefault. It also rejects a null messageDefault when orderedItem.key equals FieldKind.MESSAGE. Each failure is reported through Checks.failNull, followed by a throw of null. OrderedItem's key field is becoming com.google.protobuf.WireFormat.FieldType instead of ItemKey, and its source parameter becomes Internal.EnumLiteMap. Comparing that key against FieldKind.MESSAGE would then mismatch types, so the comparison has to use WireFormat.FieldType.MESSAGE directly. Aliasing it behind the old local enum would just keep two parallel type systems.

Alongside that I'm moving failure reporting to ErrorReporter.fail. The messages and the trailing throw null stay as they are, so callers see the same behaviour. Other callers that build OrderedItem or reference FieldKind/ItemKey probably need the same update and still need a look. A test should confirm two things: a MESSAGE-keyed item with a null messageDefault still fails with "Null messageDefaultInstance", and non-message keys accept a null messageDefault.